Across the codebase, non-null parameters, fields and return values carry an unclear project-local annotation, `@NonNull2`, instead of the standard `androidx.annotation.NonNull`. Tools, lint and Kotlin callers do not recognize it as a nullness contract. Switch these annotations to the AndroidX one so the non-null intent is understood everywhere.

In `SsidBandUtil`, the `INSTANCE` singleton, the `BAND_SUFFIXES` list and both parameters of `replaceBand` use `@NonNull2`. The file has no import for it, so it probably resolves to a type in package `unnamed`. Other files even import `unnamed.NonNull2` explicitly. Lint, the IDE and Kotlin interop most likely ignore it, so the nullness contract is documentation only. Replacing it with `androidx.annotation.NonNull` gives those tools a real signal. It changes no runtime behavior, because annotations don't affect what `replaceBand` does. I will leave `@Nullable3` on the return type for now, since this pass covers only the non-null side.

Each touched file needs the `androidx.annotation.NonNull` import. Where `unnamed.NonNull2` is imported, I swap that import rather than adding a second one. The AndroidX annotation artifact has to be on the classpath, which I still need to confirm in the build config. Once no usages remain, `NonNull2` itself could probably be deleted, but I'll check for leftovers first. For testing, a successful compile plus lint is the main check. Kotlin callers passing null to `replaceBand` should now get a warning.